A descriptor whose fourth, fifth or sixth comma-separated field is not a number makes the coleman constructor throw NumberFormatException. It should instead be treated like any other malformed descriptor: all numbers stay 0 and both strings stay empty, so a bad config entry cannot crash the caller.

In coleman, once jotin has more than 7 items, the guard checks only items 0 to 2 with isNumeric. Items 3 and 4 are only checked for being non-empty, and item 5 is not checked at all. The body then parses these items as longs, so a value like "x" in any of them throws out of the constructor. The comment above the block already promises that a malformed entry leaves the strings empty, which suggests the intended contract is to fall back to defaults rather than throw. I will extend the guard to require isNumeric on items 3, 4 and 5, with the same space-stripping as the others. That is simpler than wrapping the parses in a try/catch, and it matches how items 0 to 2 are already handled.

The failure path then needs no new code. When the guard fails, the existing else-or-default behaviour probably applies, but I still need to confirm that. An empty item should now fail isNumeric, as it did under the old non-empty check, but I should verify that isNumeric rejects an empty string. speedway has the same guard split across two nested ifs, and I will fix it the same way and update its comment. The AdsL and AdsW tests should feed in "5,30,2,0,1,x,AdMob,unit-a". They should check that it does not throw and counts as a show, the same as the other invalid-descriptor case.